The data-binding classes for the recommend module's layouts, such as the one for the parking pay-order screen, look up their layout ids through a separate config class, `AppResources.Layout`, from `app.config.recommend`. Binding classes in the park module do the same through `app.config.park`. Each binding class should use its own module's generated resource class for layout ids, the way standard data binding does. That keeps each module self-contained and stops layout lookups from depending on an extra config layer that must be kept in sync by hand.

Today `ReActivityParkPayOrderBinding` passes `AppResources.Layout.re_activity_park_pay_order` in three places. Two are the `inflate` overloads that reach `inflateInternal`: one takes root and attachToRoot from the caller, and the other passes null and false. The third is the deprecated `bindView(view, component)`, which calls `ViewDataBinding.bind`. All three pull the id from `app.config.recommend.AppResources`. That puts an indirection between the binding and the module's own resources. It only works while someone keeps that class in step with the layouts. The park module's bindings have the same dependency on `app.config.park.AppResources`.

My fix is to import `com.lt.recommend.R` and use `R.layout.re_activity_park_pay_order` in all three call sites. Nothing else in the method bodies changes. I could instead make `AppResources.Layout` forward to `R`, but then the extra layer stays and still needs maintaining, so I would rather point straight at the module's R. The same swap goes through the park bindings with `com.lt.park.R`. One of them, `PaItemPrakProfitBinding`, refers to the config class by its fully qualified name rather than an import, so a search on the import alone would miss it. The odd "Prak" spelling is left as it is. After the change I need to search for any remaining `AppResources` references in the binding classes. Then I can decide whether the config classes can go entirely, which probably needs a look across the whole project.

A test should inflate each affected binding, both with and without a parent. It should check that the binding is created, that its root view is non-null, and that `bindView` on an already-inflated view returns a binding of the expected type. That confirms the R ids resolve to the same layouts as before.